The widget factory sets a new list's selection mode with a bare 0 plus a comment explaining what 0 means. Readers have to trust that comment. I want the single-selection intent expressed through the named selection-mode constant instead, matching the cleanup of other magic numbers in the code base.

Today the list-creation method in WidgetFactory builds a ULCList and calls setSelectionMode(0). It relies on a comment saying 0 is single selection. Nothing in the code ties that literal to the list API, so a reader can't check it without looking elsewhere. Nearby work replaces similar literals with named constants: the applet environment check, the do-nothing close operation, and the meta shortcut mask. This spot should follow the same pattern.

I'll import ULCListSelectionModel and pass ULCListSelectionModel.SINGLE_SELECTION, dropping the now-redundant comment. The remark that overriding subclasses must set the mode themselves still holds, so it stays. Behaviour should be unchanged only if SINGLE_SELECTION really equals 0, and I still need to confirm that in ULCListSelectionModel. A test could create a list through the factory and assert that its selection mode equals SINGLE_SELECTION.